The doc comments in the job tests still label things with codes from an old job list: "Area E" for the note-list class, and "E1" through "E8" before each test. The list these codes point into is no longer something the tests can be read against. A reader meets labels that explain nothing and have to be ignored. The same pattern runs through the sync, Bluetooth, folder and settings job tests. The comments should say in plain words which jobs a class covers and what each test does, without the codes, so each one reads on its own.

Right now ListJobsTest opens with a class comment saying it covers "Area E of the job list". Each test's Javadoc then begins with a code, E1 through E8, followed by a plain sentence. The first describes switching the layout and storing it with the folder. The last describes renaming and deleting tags under Settings, Manage tags. The sentences after the codes are already good descriptions. The codes add a pointer into a list that a reader of the tests doesn't have beside them.

The codes are only useful while that outside list exists and matches the tests. Once it is gone or has drifted, "E5" or "A7" just makes the reader wonder what they are missing. In the other job test classes, codes are also combined, as in "K1 + K3 + K9", "A5 ... A8" and "J3 + J1". That suggests the mapping from tests to codes was never one-to-one, which makes the codes even harder to follow.

The options I see are to keep the codes and restore or link the list, to move them into a tag or annotation, or to drop them. Restoring an outside document would tie the test comments to something that has to be kept in step by hand. An annotation would keep that same tie in a different form. Dropping the codes and keeping the description is the simplest fix. I'll change the class line to "Jobs of the note list" so the heading names the subject, not a letter, and leave the rest of that sentence as it is. Each test comment keeps its wording, with the code prefix removed and the first word capitalised.

There are a few edge cases. Where a sentence refers back to another code, the wording needs a small change, not just a cut. In FolderJobsTest one comment has "A8:" in the middle ("...shown as an empty slot; A8: the editor's delete icon..."), and that has to become "; the editor's delete icon" so it still reads as one sentence. In the class comments, "Area K of the jobs (Evernote and Google Drive sync)" becomes "Jobs of Evernote and Google Drive sync". "Area J" becomes "Bluetooth transfer jobs". "Area H:" simply goes, leaving "The settings screen's pages". "Area A" becomes "Jobs of the bookshelf and its folders". I'll check for codes that are not at the start of a comment, not just the leading ones.

The same cleanup needs to happen in every job test class, so I'll go through them together: SyncJobsTest, BluetoothJobsTest, FolderJobsTest, SettingsJobsTest, and probably others with the same habit. I also need to search for any remaining area or job codes elsewhere, such as notes or a README that might refer to "E4" and so on. Those would need the same treatment or a look to see whether they still matter.

Nothing about how the tests behave changes. Only comments change, so the test names, bodies and assertions stay as they are. No new test is needed. The check is that the test sources still compile and every job test still runs and passes as before. Beyond that, a search over the test sources for patterns like "Area " and letter-plus-number codes at the start of Javadoc should turn up nothing.